The Add Recurring Expense dialog has several small bugs. Opening it in landscape does not hold the screen in landscape. The default end date can drift further than one day ahead if the dialog's view is built again. Clearing the Number of Times field still submits the last value that was typed. An expiry date is saved when "repeat until" is selected even if limited recurrence is turned off. The dialog should lock to its current orientation, keep a one-day default end date, reject an empty count, and save an end date only for a limited recurrence.

Right now the dialog reads `getResources().getConfiguration().orientation` and passes it straight to `setRequestedOrientation`. That value belongs to the `Configuration.ORIENTATION_*` constants. `setRequestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*` constants, and the two sets do not line up. Portrait happens to work by coincidence, but landscape maps to a different request and the screen is not locked. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and pick `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. `onStop` still restores `SCREEN_ORIENTATION_USER`, so nothing else needs to change for that.

`recurrenceExpiryDate` is a field, and the setup code adds one day to it every time it runs. If the view is created again for the same fragment instance, which probably happens when it is re-attached, the default moves forward another day each time. I could reset the calendar to now plus one day instead. But that would throw away a date the user already picked. I'll use a boolean field, `expiryDateDefaultSet`, so the day is added only once per instance.

The OK handler reads the count from `etNumberOfTimes`'s tag. `afterTextChanged` sets that tag only when the text is non-empty. So after the user clears the field, the tag still holds the old value and the dialog accepts it without an error. The tag really exists to refill the field, so I'll keep it for that and fix its comment. The handler will read the live text instead and show "Insert a valid amount" when the text is empty. `Integer.parseInt(numTimes)` will then see exactly what the user typed. It's worth checking separately whether the input type allows anything that isn't numeric.

The expiry time goes into the callback whenever `rbRepeatUntil` is checked. That ignores `cbLimitedRecurrence`: with the checkbox off, the radio selection probably stays checked, and a real expiry date is saved for what should be unlimited. I'll require both to be checked, and otherwise send -1. The count parameter still checks only `rbNumberOfTimes`. When the checkbox is off the handler already sets `numTimes` to "-1", so that path seems fine, but I'll confirm the radio state in that case.

Tests should cover:
- opening the dialog in landscape requests landscape;
- rebuilding the view keeps the default expiry at one day ahead;
- clearing the count after typing one shows the error and does not submit;
- unchecking limited recurrence with "repeat until" selected submits -1 for the expiry.